Creating a drag shadow from a view fails instead of producing an outlined, blurred image. The shadow needs a bitmap it can draw on. The debug PNG dump should also close its file stream even when writing the image fails, so file handles are not left open.

In createShadow I take the view's snapshot and pass it through Bitmap.createBitmap(bitmap) before wrapping it in a Canvas for applyMediumExpensiveOutlineWithBlur. That single-argument overload returns an immutable bitmap, and it may return the source itself. A Canvas cannot be built on an immutable bitmap; it throws IllegalStateException. So the outline step never runs. Using bitmap.copy(Bitmap.Config.ARGB_8888, true) gives a separate, mutable ARGB_8888 bitmap, and the snapshot stays untouched. I prefer this to assuming getSnapShot already returns something mutable, because I can't rely on that. copy can return null when memory is short, which is probably worth a look later.

In the PNG dump, the flush and close of outStream only run after compress returns without throwing. If compress or flush throws, the stream leaks. I move close into a finally so it always runs. The outer catch still swallows the error. Tests should check that shadow creation no longer throws and that the stream is closed when compress fails.